The join-meeting loading snackbar needs a visible close button. Tapping it or swiping the snackbar away should run the caller's dismiss callback. It stays up indefinitely otherwise, so the user needs a clear way out. The helpers should use the standard Snackbar calls so the code is readable.

Right now `showLoadingSnackbar` and `View.showSnackbar` reach Snackbar through calls whose names are unclear: `C`, `k`, `q` and `D`. From the context I take them to be the action, the dismiss callback, the view and show, but nothing in the names says so. I'll switch to `setAction(R.string.label_close)`, `addCallback`, `view` and `show()`. Giving the action an explicit close label makes the way out visible. The loading snackbar uses `LENGTH_INDEFINITE`, so without it the user has no obvious way to leave. I also have to confirm that `label_close` exists as a string resource.

I'll add a `BaseCallback` subclass that runs the callback only on `DISMISS_EVENT_SWIPE`. Tapping the action dismisses with the action event, so the callback should fire once and not twice. A programmatic `dismiss()` from the caller should not trigger it either. The translation offset is still skipped when `dismissOffset` is null, and it is still applied as a negative dp shift on the snackbar view. Tests should check that a tap on close invokes `dismissCallback` exactly once, that a swipe invokes it once, and that a programmatic dismiss does not invoke it.